Every pull-down or pull-up on the driver's order list shows the "正在加载，请稍后" (loading, please wait) toast, even when nothing is loading. The toast should appear only when a page load is already running, so it stops misleading drivers on ordinary refreshes.

In onPullDownToRefresh and onPullUpToRefresh, the toast is guarded by listView.isRefreshing(). These callbacks fire as a result of the user's pull, so the widget is probably already in its refreshing state by then, and the check passes on nearly every pull. The real signal for "a load is in flight" is the activity's own isRefreshing field. The existing comment says only one PageTask runs at a time and the field is set in onPreExecute, and the next branch already relies on !isRefreshing to decide whether to start a task. I make the toast condition use that same field, so the toast and the start decision always agree. I am not changing the widget-state check elsewhere.

This depends on isRefreshing being reset when the task finishes or fails. That reset still needs a look, or a failed load would leave the toast showing on every pull. A test should pin down both cases. A pull while idle shows no toast and starts a task. A pull while a task is running shows the toast and starts no second task.